The timed message send in the bridge's compose lambda (kind 10) still expects the iAP2 session, but messages for this path now need to travel over the AirPlay session's event channel. Today a lambda built with the AirPlay session cannot use this send, and readiness is judged by iAP2 connection state that no longer applies. The send should target the AirPlay session, wait until its event channel can actually carry a message, and keep the existing timeout behaviour, including the zero-timeout single send and the throw on negative timeouts.

Kind 10 casts the captured object to Iap2Session, takes the byte array and a timeout in milliseconds, and, when the timeout is positive, loops. Each pass takes session.lock and calls sendMessage only if both session.connection and session.sender are non-null; otherwise the attempt is null and the loop waits. With a zero timeout it skips that check and calls sendMessage once under the lock. The problem is simply the target: the session carrying these messages is now the AirPlay RTSP session, whose readiness is defined by its event socket and the cipher used to write to it, not by an iAP2 connection and sender.

I will keep the whole timed loop and only change what it is bound to. The capture becomes the AirPlay Session, the readiness test becomes session.eventSocket and session.eventWriteCipher both being non-null, and the call becomes session.send. Both fields have to be checked, because a socket without its write cipher is not yet usable. Adding a separate lambda kind would duplicate the timeout loop for no benefit. I also keep the readiness check and the send inside one hold of session.lock, so the channel cannot change state between the check and the write. The import and the class-level comment naming the session for kind 10 change with it.

Every place that builds a kind-10 lambda probably still passes an Iap2Session and needs a look; after this change those callers would fail the cast. A test should confirm that a negative timeout throws, that a zero timeout makes exactly one send, and that a positive timeout keeps waiting while either the event socket or its write cipher is null and sends once both are present.